The module list assembled in `invoke()` needs to keep building and loading after the move to the newer Koin API. The auth module is still fetched through `setOaidData`, which no longer matches where it is provided. Without it, authentication bindings are missing at startup.

Right now `invoke()` builds each feature module inside its own try/catch that falls back to null. The auth module comes from `setOaidData.authModule()`. Alongside the Koin upgrade, the definition files now opt into `KoinInternalApi` and build `BeanDefinition` with a Scope-receiver lambda instead of `(scope, parameters)`. The auth module provider probably moved with that rework and is now reachable as a plain `authModule()` call. So the old qualified call through `setOaidData` is the stale piece. I'll call `authModule()` directly and leave the other providers and the null fallback as they are.

One subtlety is that the local is also named `authModule`. I need to confirm the call inside its own initializer resolves to the function and not the variable, and that no other `authModule` overload wins the resolution. If the provider throws, the result is still null, same as before.

A test should start the module list and check that the auth module is non-null. It should also check that the singletons declared through the reworked definitions, such as `CompositeService`, resolve from the root scope.